The record-list tests repeat the same long sequences in several places. Two tests in the record rules suite each walk through the same script: leave the main screen and come back twice, make a screening record, send the app's "screening done" broadcast, check that the first page was asked for exactly once, and wait for the second row. Several other record tests each log in, open the list, tap the first row and wait for the record screen. I want each of these scripts written once, so the tests read as what they check and a change to the flow is made in one place.

Today the family and the doctor reload tests in RecordRulesTest hold the same body. Each calls leaveAndComeBack(main) twice and builds a record with familyRecord or doctorRecord. It takes the count from asked(path, 1) and sends an intent restricted to the app's package with setPackage. After idle(100) it asserts that exactly one more first-page request was made, then calls awaitRows(list, 2). Only three things differ between the two: the list path (FAMILY_LIST or DOCTOR_LIST), the call that creates the record, and the broadcast, whose action and extra also differ ("screensuccess" with userId against "doctorscreensuccess" with userName).

I'll make a private static helper in RecordRulesTest that takes the main activity, the list, the path, a Runnable for the screening and the Intent to send. The helper sets the package on the intent itself, so callers pass a bare intent. A Runnable fits because familyRecord and doctorRecord both return an id that these tests don't need. Keeping the helper private here, not in RecordsTestBase, makes sense, since only this suite checks reload counts and it sits next to leaveAndComeBack. The order of steps has to stay exactly as it is. The record must exist before the baseline count is read, and the baseline must be read before the broadcast. Otherwise the assertion of exactly one request could pick up requests from the resume, or miss the real one. The idle(100) before the assertion also stays.

The other repetition is opening a record's own screen. EditQuestionnaireTest, EvaluateTest, DoctorRecordsTest (twice) and FamilyRecordsTest (twice) each log in with PASSWORD and call openRecords(main, fragment, 1). Then they click the first child and awaitScreen for the record activity. That sequence goes into RecordsTestBase as a generic openFirstRecord(user, page, screen) that returns the typed activity. Those callers no longer need their own main or list variables. The imports that become unused should go: FunctionMainActivity in EditQuestionnaireTest and EvaluateTest, and RecyclerView in EvaluateTest. DoctorRecordsTest and FamilyRecordsTest still use RecyclerView, and I still need to look at whether they use FunctionMainActivity elsewhere.

These are test-only refactors, so nothing new needs pinning. The check is that every rewritten test still makes the same assertions and still passes: one extra request to the first page after the broadcast, two rows shown, and each record screen opening from the first row as before.